The exam report screen's next-chapter lookup has misleading names. `recordExamStart` on `ExamReportApi` actually fetches the next chapter id, and the view callback `showMessage2` receives that id. I want these names, plus the related parameters and comments, to say what they really do, so the flow is readable and nobody assumes an exam-start record is written.

Today `ExamReportApi.recordExamStart(String studexamId)` returns an untyped `CExamBaseBean`, and the repository implements it by calling `apiService.getNextChapterId(id)`. The presenter method of the same name unwraps the result and hands it to `ChapterIdObserver`. The observer passes a String payload to `showMessage2`, and any other payload becomes null. The activity stores that value as `chapterId` and toggles between the exam and practise action layouts. Nothing records an exam start, so the names are simply wrong. I am renaming rather than restructuring. The interface method becomes `getNextChapterId(String chapterId)`, matching the service call. The presenter method becomes `loadNextChapterId`, in line with `loadLastReport`. The view callback becomes `showNextChapter(String nextChapterId)`.

Every caller and implementer has to move with these renames: the repository override, the presenter, the activity's call site and override, the `ExamReportView` interface, and the observer. The javadocs that mention the old names also need updating. Behaviour must stay identical. The activity still passes `stuExamId` as the argument, and I am leaving that as it is. Non-String payloads must still map to null. A test should pin down that a String payload reaches `showNextChapter` unchanged and that anything else arrives as null.